The appointment history presenter's accessors are named inconsistently. The date accessor reads like an action rather than a getter, and the age accessor carries a "Patient" prefix the others lack. Their names should line up with the model's getters so callers read uniformly, without any change in behaviour.

In AppointmentHistoryPresenter, formatDate returns the PatientHistory's formatted date, or "-" when it is null. getPatientAge returns the age, or " - " with spaces when it is null. Neither one formats anything itself. They just pass the value through with a fallback. So the verb "format" misleads, and the "Patient" prefix is redundant next to the other plain getters. I am renaming them to getFormattedDate and getAge, which mirror PatientHistory's own getFormattedDate and getAge. I am not folding the fallbacks into the model: the doc comments spell out the "-" versus " - " distinction, and that must stay exactly as it is.

The bodies stay untouched. Null still becomes the same placeholder, and an empty string is still returned unchanged. The local variable in the age getter is oddly called formattedName, but it is harmless, so I am leaving it alone. Every caller, probably the history adapter or view, needs a look and an update to the new names. A test should pin both fallbacks, including the spaced " - ", and confirm that empty strings pass through.